Each Robolectric test class in the app's test sources repeats the same setup: its own runner annotation, its own Hawk cleanup, and in some classes a reset of the ViewModel factory. The copies have drifted apart. Tests should get one shared, consistent per-test reset of state instead.

Today NotesTest carries its own @RunWith(RobolectricTestRunner::class) and an @After that calls Hawk.deleteAll(). The sibling classes do the same thing in slightly different ways. HomeTest guards the call with Hawk.isBuilt(). EarlierScreensTest builds Hawk in @Before and then clears it. MediaTest and SecurityDataTest also null out the _instance field of ViewModelProvider.AndroidViewModelFactory, because that static keeps the first test's Application. A common base class that every test extends puts all of this in one place, including the reset of the ViewModel factory. Its comment says each test starts with empty preferences, and it imports Before, so the reset probably moves before the test, and Hawk has to be built first if it isn't yet.

For NotesTest the change is small. It extends AppTest, and it no longer needs the RunWith, RobolectricTestRunner, After and Hawk imports. The Intent import also goes, which seems to be unused. The lazy ActivityController and the test bodies do not change. The test to watch is that notes from one test never appear in the next test's list, whatever order the tests run in.